The shared text-style helper in ru.renrevo.common.ui.core is being renamed to getStyleText. This edit-text composable still calls the old name, so it will not compile. It should pick up its description and body text styles from the renamed helper and look exactly as before.

CustomEditTextCompose builds two text styles through the shared core helper. It passes TextSize.Label(14.sp) for the optional description, which is only drawn when description is non-null. It passes TextSize.Body(16.sp) for the main field, which keeps its Ellipsis overflow and maxLines of 3. The helper is moving to the name getStyleText in the same core package. Probably the old defaultStyle name goes away, so this file has to follow or it breaks the build. I only switch the import and the two call sites. The TextSize arguments stay as they are, so the look should not change, provided the renamed helper still maps TextSize the same way. I should confirm that.

Other callers of defaultStyle across the project probably need the same update. A project-wide search should show none remain. No new behaviour is added, so a successful compile plus a quick visual check, or an existing screenshot test of this composable with and without a description, is enough to confirm the label and body styles are unchanged.